GraphiteFilter no longer builds against the current image-processing library, which has moved GroupFilter to a new package and renamed its wiring methods. The filter needs to compile again and keep the same enhance-then-sketch pipeline, so the graphite effect still works.

GraphiteFilter builds a DetailEnhanceFilter and feeds it into a SketchFilter2 that uses the graphite drawable at level 3. It chains enhance to sketch to itself, then marks the enhancer as the initial filter and the sketch as the terminal one. It imports GroupFilter from project.android.imageprocessing.filter and calls addTarget, registerInitialFilter and registerTerminalFilter. The library now puts GroupFilter under project.android.imageprocessing.p243a, and those methods appear as mo27630a, mo27597b and mo27598c. The names are unclear, but the sibling group filters map to them consistently, so the old calls map onto them reliably.

I only need to update the import and rename the calls. The graph topology and its order stay the same. Adding an adapter layer over the renamed API is an option, but every other group filter already calls the new names directly, and this file should match them. A test should check that the enhancer stays the only initial filter and the sketch filter stays the terminal one, targeting the group.